The network check on ConnectionStateMonitor is named checkINetworkAvailable, with a stray "I" that reads like a typo and makes it awkward to find or call. It should be renamed to checkNetworkAvailable, with its doc comments and callers matching, so the name says plainly what it does.

Today checkINetworkAvailable asks connectivityManager for the active NetworkInfo and returns true only if it is non-null and connected. enable() fetches the ConnectivityManager, seeds isNetworkAvailable from this check, and then registers the network callback. The doc comment on enable() also names the misspelled method. The logic is fine; only the name is wrong. There is a second ConnectionStateMonitor with the same misspelling, and I want both renamed together so the two copies stay in step.

Because the method is public, renaming it breaks any caller that still uses the old name. Keeping a deprecated alias is an option, but these are small in-app classes, so I prefer a clean rename. Every call site still needs a look, and the javadoc mentions need updating too. Behaviour does not change. A test only needs to confirm that checkNetworkAvailable still returns false when there is no active network or it is not connected, and true otherwise, and that the project compiles.